The accident-situation picker code uses cryptic names. The listener's constructor takes `ac` and `acs`, its callback takes `i`, `i2`, `i3`, `i4`, and the dialog method builds the list as `mlist` and the picker as `builder`. This makes it hard to follow which option index drives `accidentType` and the contact rows. Rename these to descriptive names without changing behaviour.

Right now `AccidentSituationPickerListener` stores the activity and the list of situations. In `onOptionsSelected` it uses only the first index, `i`. It uses it to set `tvCarAccidentSituation`, to compute the one-based `accidentType` as `i+1`, and to decide whether to clear `contactViews` and hide `linearForMoreCarAccident`. When `i` is zero it does both; otherwise it starts fresh contact rows. The names hide all of this. Parameters `i2` through `i4` look meaningful but are ignored. In `showAccidentTypeDialog` the variable `builder` actually holds the built `OptionPicker`, not a builder, which misleads readers.

I'm doing a pure rename. The constructor parameters become `activity` and `accidentSituations`, matching the fields they fill. The callback indices become `options1` to `options4`, and the `mlist` and `builder` locals in `ReportAccidentActivity` become `accidentSituations` and `picker`. The logic, option order and index arithmetic must stay exactly the same. Shadowing is harmless because every assignment goes through `this.`. A quick check should confirm that choosing the first option still hides the extra section and that other choices still give `accidentType` the index plus one.